During live-stream debugging, the pusher screen gives us no in-app way to poke at or inspect the live session. Also, the MQTT manager set up in this screen never gets connected, so its messages never arrive. We want a debug tool on the pusher screen and a live MQTT connection.

In LivePusherActivity, the block that ends at about line 820 sets up mqttManager and registers a callback object. It never calls connect, so as far as this method goes the listener sits unused and no messages arrive. The simplest fix is to call mqttManager.connect() right after the callback is registered, so the connection opens only once the listener is in place. I still need to check whether anything else already calls connect or disconnect on this manager. A second connect, or a missing disconnect when the activity is destroyed, could leave duplicate sessions.

For the debugging tool, the screen already builds its features as plugins through addPlugin. The screen-capture plugin is an example, created with screenCapturePlugin = ScreenCapturePlugin(pusherHost) and then passed to addPlugin. So I'll follow that pattern. I'll register a TestPlugin from the aatest package at the end of plugin setup, rather than putting debug code into the activity itself. Unlike the other plugins, it takes no host argument, so I should check that the plugin base class gives it what it needs. It is added unconditionally, so it will also ship in release builds unless it is gated later. A test should confirm that the MQTT callback fires once the activity starts and that the debug plugin loads without breaking the existing plugins.